The host component holder's factory takes three inputs: the host component passed in as its own fetcher, the app component, and an untyped third argument used as the second data store. Its third type parameter is `Any`. Building the host component should need only the app component, and the holder's types should say what it produces, so callers don't have to supply or cast loose values.

Today `componentFactory` is a `LazyComponentHolder<HostComponent, AppComponent, Any>`. Its `createComponent` lambda receives a host component, the app component and a `dataStore2`. It feeds all three into `DaggerHostComponent.builder()`: `appComponent`, then `dataStore2`, then `fetcher(hostComponent)`. Passing the host component into its own construction is circular, and the `Any` slot carries an untyped value. The generated host builder now accepts only `appComponent`, and `ComponentFactory` now wraps an `AppComponent` directly. So the fetcher and data store inputs have to go, and the app component probably already provides the data store.

I am switching to the single-argument `componentFactory = { appComponent -> ... }` form and making the third type argument `HostComponent`. This matches how the app, reporter and chat holders now declare their own component type in that slot. I'm not keeping a three-argument lambda that ignores its extra arguments, because that would leave the misleading signature in place. Callers that passed a host component or a data store still need to be checked and updated. A test should pin down that building with only an app component yields a `HostComponent` backed by that same app component.